The Partial Scan screen exists, but nothing in the application leads to it. From Main, users can open Restructure, Refresh and the other screens, but not this one. Main needs a button that opens the partial scan screen. Closing that screen should close the catalog and go back to Main, and it should be possible to remove a registered folder.

Apt already has a small action method for each of the other screens. For example, the restructure one runs through RunFX.run, calls loadThis(new Restructure()), and sends SQLException, IOException or BoatException to x_opFailed. I am adding x_partScan on the same pattern so it behaves the same on errors. This is the simpler choice over having MainPane build the pane itself. MainPane gets a "Partial scan" button with its own explanation label, placed between Refresh and Clean up. In PartScan, the close handler on the title box cleared the register and did nothing else. Now it also closes the catalog with closeCatalog(false) and calls x_main, and its errors go through x_opFailed. ControlBox.deleteItem was empty, so it now removes the directory from the register and updates the view.

The test should cover registering a shallow folder and a deep folder. A deep folder should replace the folders under it and refuse new ones under it. A deep folder should also replace a shallow entry for the same folder. The test should check removal with "X". It should check that "<" returns to Main without backup.mv.db existing, and that reopening the archive shows the new button. The harness row lookup should probably be limited to BoatListBox, so that rows in the register are not matched by mistake.